When a downloadable font loads, the variable-font fallback is looked up with the same provider query string as the regular family, not by the font's name. The fallback should come from a lookup by font name, with the primary family's style weight taken from the font's numeric weight.

Today `fontLoadContinuation` fetches a regular family and then calls `GoogleFontQueries.makeWithAuthority` for the variable family, passing `font.query`. `makeWithAuthority` sends that string as the selection argument of a "query = ?" lookup to the provider at `authority` and returns a list of `FontInfo`, empty when the provider gives nothing. Because the variable lookup reuses the regular query, it probably returns the same fonts, so the custom fallback adds little. I pass `font.name` instead. Choosing between the two strings at the call site keeps `makeWithAuthority` generic, so it needs no new parameter or variant.

`Typeface.CustomFallbackBuilder` currently gets its style from `font.weight.weight`. I switch to `font.weight.h`, probably because the weight type's accessor changed elsewhere. The name `h` is unclear, so I still need to confirm it is the numeric weight. A test should check that the variable lookup receives the font name as its query argument and that the built typeface carries the expected weight with upright slant.